The arena prop part that places the stump (variant 0) and the well (every other variant) no longer matches the landscape code around it. It still picks its skin from a generic model value, finds its anchor points through an old wind-tracker layout, returns an outdated preload task type and disposes a resource field by an old name. The other landscape parts now use the navigation graph for placement and the location mode for skin choice. This part should do the same, so that the props build, use the american or russian skin for the current location, and sit on the same anchors as everything else.

Right now both branches of `onAttachShallow` set the skin from `getContext().model.skin.get()`. They read the anchor from `landscapeModel.windTracker.getLayout().getSpot(n).pivot`, with spot 35 for the stump and spot 33 for the well. `createPreloadTask` is typed as `ActionTask`, and teardown calls `getActor().resource.dispose()`. The neighbouring parts have moved on. The tree controller and the snowball encounter place actors through `navigation.getGraph().getNode(n).position`, and actor resources are now spine-based. That leaves this file pointing at accessors the rest of the landscape code no longer uses.

I will keep the structure as it is and only retarget the lookups. The skin becomes "american" or "russian" depending on `locationListener.currentMode.isAmerican`, since that is the flag the context offers for this choice. The anchor comes from `navigationProvider.getGraph().getNode(35)` and `getNode(33)`. I keep the same indices and read `.position`, and I leave how `position[0]` and `position[1]` feed world X and Z alone. The ground pin at Y 0 and the +2 Z offset for the well stay. I could rename the local `pivotState`, but that would be churn for no gain. The preload return type changes to `Task4` to match the base class, and disposal goes through `spine` in both branches. The "getActor throws if null" note still holds, so disposal before initialization is still an error and not a silent no-op.

I still need to confirm that node numbering in the navigation graph matches the old spot numbering for 33 and 35. If it does not, the stump and well will land in the wrong place even though everything compiles. A test should attach both variants in each location mode. It should check that the skin string follows `isAmerican`, that world X and Z match nodes 35 and 33 with the well's extra 2 on Z, that Y is 0, and that dispose releases the spine resource.